DefaultLifecycleListener forwards its onCreate, onDestroy, onStart and onStop callbacks through calls to an unclear helper, androidx.lifecycle.b_2. That reads poorly and ties the class to an odd name. These callbacks should plainly run the standard DefaultLifecycleObserver default behaviour, so the listener is readable and works with the named lifecycle API.

Today each of the four final overrides passes `this` and the owner to a static method on `androidx.lifecycle.b_2`, named a, b, e and f. Those names say nothing about what they do. They probably route to the interface's default bodies. Related classes are being moved from names like `e_2`, `v_2` and `b_2` to `DefaultLifecycleObserver`, `LifecycleOwner` and `Fragment`. This class should follow suit rather than keep calling an opaque helper. The direct replacement is `DefaultLifecycleObserver.super.onX(lifecycleOwner)`, which invokes the interface's default method explicitly.

The overrides stay final and keep their signatures, so subclassing behaviour and callers do not change. I still need to check two things: that the helper really matched the default methods one to one, and that no other code calls `b_2` after this. A test should register the listener on a lifecycle and drive it through create, start, stop and destroy. It should pin down that nothing fails and that each event reaches the matching default handler.